The new-arrival list's date header row is still written against the old list adapter classes and the old view-binding helper. The other adapter holders are being moved onto the project's current adapter base types and binding utility, and this holder has to move with them so the list builds and runs on one adapter framework. After the move, the header must behave exactly as before: any String item in the list shows as a section header, with that String as its date text.

NewArrivalTitleHolder extends ItemHolder<String> and binds its TextView through ViewUtils.bindView, both imported from lib.kit.adapter and app.util. It overrides onSet to put the bound String into the date text. Its nested Factory extends ItemFactory<String>, overrides match to accept any String, and creates a holder in createItemHolder. The neighbouring holders, such as SearchHistoryHolder, SearchHotAppHolder2 and NewArrivalListAppHolder, are moving to k.a.a.b and k.a.a.c and binding views through g.v.y.a. Their hooks are renamed too: configuration goes to a(Context), binding to b(int, data), matching to a(Object), and creation to a(ViewGroup). The names are unclear, but they are the contract the adapter now drives. If this class is left on the old types, the list mixes two frameworks, and the header will probably not be found or bound.

I'm keeping the class shape and only re-pointing it. The parent becomes k.a.a.b<String> and the Factory becomes k.a.a.c<String>. The dateText delegate goes through g.v.y.a with the same view id, and the three overrides are renamed to b, a(Object) and a(ViewGroup). The three old imports then go away. The method bodies stay the same. This holder has no click handling, so there is no a(Context) override to write and no reference to the bound item or the root view to convert.

One edge case is the broad match: every String becomes a header. SearchHistoryHolder now matches SearchHistoryKey rather than a String, so it shouldn't compete for strings. A test should check that the factory accepts a String and rejects null and other types, that it creates a NewArrivalTitleHolder, and that binding a String or null sets the date text to that value.